Two local variable names in the user logs response class are confusing. `reactofdetails` in the reactor-copying loop looks like a typo, and `obj2` in `RestaurantDetail.equals` says nothing about what it holds. They should be renamed to read clearly, with no change in behaviour.

When the response copies feed reactors, it loops over `it.getReactorDetails()` and wraps each `ReactorDetails` in a new `ReactorDetail`. The loop variable is called `reactofdetails`, which looks like a misspelling. It also differs from the type name only by case and a letter, so it is easy to misread. I'll call it `feedReactor`, which matches the nearby comment about feed reactors and makes clear that it is one element. In `RestaurantDetail.equals`, the cast result `obj2` becomes `other`, the usual name in equals methods.

This is purely a rename of locals. The null check that keeps reactor_details null, the `meal_id.contentEquals` comparison and the fallthrough paths all stay as they are. Both names are scoped to their blocks, so no other code needs to change. No new test is really needed, but the existing behaviour of equals and of reactor copying should still pass unchanged.